When the ticketing state is loaded, the service options the network returns are used only to decide UP or DOWN, and then discarded. The catalogue's filters and whether the network sells through a web catalogue are never picked up. So "Buy tickets" can open the native catalogue when it should open the web one.

Today TicketingStateDelegateImpl runs getStatus() in a task with the optional loader. On success it passes the EticketStatus to setServiceState. On error it sets _eticketStatusFlow back to null. GetServiceStatusUseCase reduces the repository's ServiceStatus to UP or DOWN when the read succeeds, so the catalogue's filterDescriptors and catalogConfiguration are lost. I'm making the use case return the status paired with the ServiceStatus, with null when the read fails. That keeps a single request. Fetching the options a second time would be wasteful.

In the success branch I still set the service state from the first element. When the second element is present, I also call setFilterDescriptors and set _isCatalogWebview from whether catalogConfiguration is non-null. When it is null (no connection, a 401, or another failed read), I leave the earlier filters and flag untouched rather than resetting them; that choice still needs a look. I also need to check that other callers of the use case, whose invoke is now internal, still compile. The wallet test should show "Buy tickets" landing on BuyTicketsWebviewFragment with the stub's web catalogue.